The saved-files library page needs a way to delete an entry: long-pressing a row should ask "确定要删除该文件吗？" and remove the file once the user confirms. A normal tap should still open the document with its title, the library flag and its uid. The page is also wired to adapter members with unclear names (f, g, e_4, c, j) and to a list callback that doesn't match the view model's libList. Both the wiring and the empty-state handling should use the adapter's real listener and empty-view API, so the page behaves predictably and can be maintained.

Right now initListener observes libList through LibListCallback, then assigns two separate LibItemClickListener instances to the adapter fields f and g. It's unclear what f and g are, and nothing in this fragment gives a long press a delete path. The empty-view setup works in a sensible way. It creates a FrameLayout once, sized from emptyView's layout params or MATCH_PARENT, and only copies emptyView's size on later passes. It clears the container, adds emptyView, sets a flag, and notifies only when the container was just created. The problem is that all of this goes through e_4, c and j(), which say nothing about what they mean.

The need has two parts: a delete flow and readable wiring. FileLibClickListener already handles a tap by starting DocResultAct with TITLE_TEXT, ISFROM_LIB and UID_OF_LIB. I'll have it also implement OnItemLongClickListener. The long press records lastPosition, stores the tapped item on the fragment and calls loadingDialog?.showWithListener with the fragment's itemListener. That itemListener is a DeviceInfo of kind 8. On confirm it launches deleteSelected for the FileLibFM it holds. So in the fragment I register FileLibClickListener through setOnItemClickListener and setOnItemLongClickListener. The list goes through FileLibListCallback, which hands each loaded list to setList.

I could write the long-press handler as a lambda inside the fragment. I'd rather keep both gestures in the one listener class that already reads fragment.libAdapter.data[position]. The fragment then stays limited to wiring. The listener writes the selected item to fragment.libCallback, so I rename the libItem field to libCallback to match; anything else that still reads libItem needs a look. For the empty view I keep the logic as it is and only move it onto emptyLayout, isUseEmpty and hasEmptyView(). The removeAllViews-then-addView step still stops a recreated view from stacking several empty views.

A few edge cases. loadingDialog is nullable, so a long press before it exists shows no confirmation rather than crashing. removeItemCoroutine calls removeAt, which already notifies the adapter, and then it also calls notifyItemRemoved(lastPosition). That is a second removal notification for the same row, so I'm dropping the explicit call. The list comes back from Table_LibItem with no ORDER BY and is reversed in place before being published. A position is therefore only meaningful against the list the adapter currently holds. The view model also has to expose libList as a mutable list, because the callback expects one.

Tests should check that a long press sets lastPosition and the selected item, shows the confirmation, and returns true. Confirming should remove exactly that row with a single removal notification. A tap should still open the document with the same three extras. Setting up the empty view twice should leave exactly one child in emptyLayout. A newly loaded list should reach the adapter through setList.